The loading screen's draw method still calls the old drawing names on the Graphics object. It uses drawImage for the background and the four loading-bar frames, and restoreClip to end the progress-bar clip. The rest of the project's drawing code is moving to the current Graphics API, and this screen needs to follow so it keeps building. It should look exactly the same as before: same positions, same clipping of the filled bar, same percentage and tips.

LoadingScreen.draw fills the background black and centres the background image horizontally around y 270. It draws loadingFrame3 at 162,502, then clips to the first `progress` pixels and draws loadingFrame2 there to reveal the filled part of the bar. After that it restores the clip. It then draws loadingFrame1 following the progress with a ticker-driven bob, the percentage number, loadingFrame4 and the tip text. The only problem is the method names on Graphics: drawImage and restoreClip. The surrounding code is moving to a renamed Graphics API, and other classes are being updated the same way, like the PopupDialog switching from CONFIG to GameConfig and to new GraphicsUtils names. So I rename the five bitmap draws to drawBitmap and restoreClip to resetClip, and I leave the arguments alone.

I am not touching the GraphicsUtils helpers here, or setColor, setFont and clipRect. I don't rewrite the coordinate arithmetic either, such as the "+ 0" terms and the `>> 1` centring. That keeps this a pure rename with no visual change. The one thing to check is that resetClip really clears the clip rect set by clipRect. If it only popped a saved state, loadingFrame1, the number and the tips would be clipped to the progress width. A check should draw at progress 0 and at full width and confirm the bar reveal, the percentage and the later elements are still fully visible.